The component manager checks that it is on the main thread with its own inline code. It caches the main looper's thread in a static field of z8.b_2 and throws if the current thread differs. This duplicates a check Hilt already provides, and the copies can drift apart. The listener-notification path should use Hilt's shared main-thread assertion, with unchanged behavior.

Before notifying listeners from viewModelComponentHolder.a, the code lazily stores Looper.getMainLooper().getThread() in z8.b_2.b. It then throws IllegalStateException("Must be called on the Main thread.") when Thread.currentThread() differs. That is a hand-rolled copy of a main-thread check. It relies on a static field of an unclearly named class that other code may also touch. I will call dagger.hilt.android.internal.ThreadUtil.ensureMainThread() instead. Hilt owns that helper for exactly this purpose, so the check no longer depends on z8.b_2. Writing a new local helper would keep the duplication.

Callers probably depend on the exception type and message, so I still need to confirm that ThreadUtil throws an IllegalStateException with equivalent text. The null-check caching goes away, so first use no longer matters. I should check whether z8.b_2.b has other readers before treating it as dead. A test should pin two things. Calling off the main thread throws before any listener runs. On the main thread, every listener's a() is invoked once.